When starting a dynamic feature module install fails outright (the request is rejected instead of producing session state updates), the install request never completes. Callers are left waiting forever with no success or failure. The request should finish as failed and carry a meaningful error code.

At the moment, InstallRequest registers a state callback with DynamicInstaller under its id. It then calls sGlobalManager.startInstall with a SplitInstallRequest built from the module names, and it ignores the task that call returns. Progress and the final result only come back through session status updates. If the Play Core call itself fails, for example because of an invalid request, network trouble or too many active sessions, no session is ever created. So no status update arrives, finish is never called, and the registered callback is left behind.

I'll attach a failure listener to the task that startInstall returns. It unregisters the callback by id and calls finish(false, code). When the exception is a SplitInstallException, I'll pass its errorCode. For any other exception I'll fall back to SplitInstallErrorCode.INTERNAL_ERROR, so callers still get a non-zero code.

Unregistering first should stop a late status event from finishing the request a second time. I still need to check how finish guards against being called twice. A test should mock startInstall to fail with a SplitInstallException and check that finish reports false with that exception's code. It should also fail the call with a generic exception and check the code is INTERNAL_ERROR.